The sign-up user list adapter still builds its round initial badge with the in-house letter drawable and palette classes. The other list adapters are moving to the shared text-drawable library, so this one should match. The mobile number column should show the user's phone number field. The goal is consistent avatars across screens and one drawing dependency instead of two.

Today `SignUpUserAdapter` binds each row by picking a colour from `LetterColors.Palette.randomColor()`. It builds a `LetterDrawable` from the upper-cased first character of `firstName()`, then sets the thumb, the full name and `obj.mobile`. The other adapters are switching to `TextDrawable.builder().buildRound(...)` with `ColorGenerator.MATERIAL.getRandomColor()`. I swap the imports and calls the same way here, so every badge is round and uses the same material palette. I also point the number view at `obj.phoneNumber`, which I believe is the field the item model now exposes; I still need to confirm that in `SignUpUserItem`.

Bind order stays as it is. The drawable is built before the texts, so an empty first name still makes `charAt(0)` throw. The catch then prints the error, and the row keeps the recycled name and number. I am not changing that here. A colour is still drawn on every bind, so a badge's colour can change on rebind.

A test should bind a normal item and check three things: the thumb holds a round text drawable with the upper-case initial, the name reads "first last", and the number view shows `phoneNumber`. Any remaining imports of the old letter package elsewhere also need a look.